In the ship buy list, opening the screen can load page 1 twice at the same moment: once from onResume and once from the first location fix. Rows then appear twice, and page 2 can be skipped. Each page should show up once, in order.

Right now loadData builds its request from the current page field. handleSuccess appends data.getList() to shipGoodsListAdapter and only then moves page forward, so a failed request retries the same page. When onResume and the first location fix both call loadData before either reply arrives, both requests carry page 1. The first reply appends rows and moves page on. The second reply appends the same rows again and moves page on a second time, which jumps past page 2.

I plan to capture page in a final local, loadPage, when the request is built. In handleSuccess I drop the reply if loadPage no longer equals page, because that answer is for a page that is no longer the next one. The alternative is an in-flight flag that blocks a second call. But an early return from loadData could leave the refresh layout waiting, and it couples the two triggers, so I prefer the stale check. A stale reply also skips the increment, so page stays correct.

A refresh that resets page to 1 while a later page is loading will also drop that late reply, which is what I want. The reset path probably needs a look to confirm it sets page before it calls loadData. A test should fire two page-1 loads at once and assert that the rows appear once and the next request asks for page 2.